The Parcelable Description for daily history events refers to its icon type as a member type nested inside GetDailyHistoryEvent. That name no longer matches how the icon type is declared, so the class fails to build. References should name the actual type, and the parcel round trip must keep working.

Today the creator in AutoValue_GetDailyHistoryEvent_Description reads a string and then a parcelable. It casts the parcelable to GetDailyHistoryEvent.Icon and takes the class loader from that nested type. The package-private constructor also takes a GetDailyHistoryEvent.Icon. The sibling classes for Feedback, Metadata and ScorecardCompact, and the base Description class and its Moshi adapter, are all moving to names of the form GetDailyHistoryEvent$Icon, GetDailyHistoryEvent$Category and so on. So the icon type is probably now declared under that dollar-style top-level name. The dotted nested reference would then not resolve. I only rename the type in the cast, in the class-loader lookup and in the constructor parameter. I keep the argument order and the reads exactly as they are, because the comment warns that writeToParcel writes text first and icon second.

Before I change anything, I still need to check that the type is really declared under that name. I also need to check that writeToParcel and the superclass constructor, which takes (text, icon), use the same type. A test should write a Description with both text and icon to a Parcel, read it back through CREATOR, and compare with equals. The class loader must find the icon type's CREATOR. A missing icon still throws NullPointerException, because the base class enforces that.